The psionic test class drives keybinds by passing raw integers for the key action: 1 means a press, 2 means a repeat. It also closes a screen by sending the bare key code 256. A reader has to remember GLFW's numbering to see that one loop presses keys while another sends repeats, or that 256 is Escape. I want these call sites to say what they mean by using GLFW's named constants. The tests should behave exactly as they do now, but their intent should be clear on the page and harder to get wrong in later edits.

The tests in PsionicTest call a helper, key(keycode, action), whose second argument is a GLFW action code. Every call site passes a bare number. Most pass 1, and the cleanup loop after the note screen passes 2. Separately, the note screen is dismissed by calling m_7933_ with 256 as the key code. All of these are GLFW values: 1 is GLFW_PRESS, 2 is GLFW_REPEAT, and 256 is GLFW_KEY_ESCAPE. The key codes in the same lines already use named constants like GLFW.GLFW_KEY_R, so the action argument stands out as the one unexplained number.

The 2 matters most. In the note-screen test, the second loop deliberately sends repeat events after the screen is closed. It then checks that no menu opens, that no block is placed at front, and that the player does not bleed. Written as a bare 2, it reads like a typo for 1, or like some made-up "second press". A later editor could easily "fix" it and silently change what the test covers. Naming it GLFW_REPEAT states that the test is checking that held-key repeats do not fire abilities. The 256 has the same problem, and GLFW_KEY_ESCAPE makes clear the screen is being closed the normal way a user would.

I am keeping the helper's int parameter as it is. I could change key() to take a boolean or an enum, but these values are passed through as GLFW action codes, so the GLFW constants are the natural vocabulary. Wrapping them would add a translation layer for no gain. I also do not want to touch the helper's body or any assertions. This is purely a readability change, and the substituted constants have the same values as the literals, so compiled behaviour is unchanged. Whether the helper does anything beyond passing the action through still needs a look, but that does not affect this change.

The edits cover every remaining literal action I can find. That is the tier loop over XP thresholds and the follow-up check for the non-psionic player. Next is the loop that opens the R menu before each closing action. Then come the G and Y presses in the block-placement and damage test, including the second player q. Last are both loops around the note screen. GLFW is already imported, since the key codes use it, so no import changes. I should also search the rest of the class for any other bare 1, 2 or 256 that I have missed.

No new test is needed. The existing tests should pass unchanged. The meaningful thing they continue to pin down is the contrast in the note-screen test: presses while a screen is open are swallowed and leave the same screen. Repeats after Escape open nothing, place no block and cause no bleeding. That contrast is now readable from the constants alone.